The custom input field with a clear button carries more than the app uses: extra constructors, support for a right-hand icon taken from the layout, and its own copy of the focus state. The other custom widgets have the same kind of unused options. The field should only support inflation from layouts, always show the standard close icon, and read focus from the view itself. Behaviour in existing screens must not change.

Right now ClearEditText has one-, two- and three-argument constructors that all end in init(). init() takes the right compound drawable from the layout if there is one, and falls back to ic_edittext_close otherwise. The class also keeps a private hasFocus field, set in onFocusChange and read in onTextChanged. I think every instance is inflated from XML through the two-argument constructor, and no layout sets a right drawable on it. I still need to check the layouts and any code that builds it directly. If something calls a removed constructor, the build will fail, which is better than silently going wrong.

I'll keep only the two-argument constructor and load ic_edittext_close straight into a final field. The two-argument path passed android.R.attr.editTextStyle. As far as I know, EditText's two-argument constructor uses that same default style, so calling super(context, attrs) should look the same. The mirrored focus flag is redundant, so onTextChanged can ask hasFocus() instead. The focus listener runs after the view's focus state has changed, so the answer should match what the field used to hold. The sibling widgets, such as CircularImageView, ListViewForScrollView and WebViewEx, get the same trim down to the constructor they actually use. A test should check that the layout still inflates and that the close icon appears only while the field is focused and has text. It should also check that the icon hides when focus leaves, and that tapping it clears the text.